In the department search results, the patient message row renders badly in several cases. If a message's content is null, the row keeps whatever content and date it showed before, so recycled rows show stale data from another message. Message text containing HTML-significant characters such as < or & is interpreted as markup instead of shown literally, which can garble or hide parts of the message. The timestamp also uses a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. The row should show the message text literally with the keyword highlighted, clear itself when content is empty, and show a 24-hour time.

Right now, when deptMessage.getContent() returns null, the method returns early, before contentTv or dateTv is set. Because this render fills reused views, both fields keep what the previous item put there. I'd rather treat null as an empty string so the rest of the method runs normally and overwrites both views. That also keeps the unknown-message substitution path consistent.

The highlighting builds an HTML string with replaceAll using "(?i)" plus the quoted keyword and "$0" as the replacement, then feeds the whole thing to Html.fromHtml. The raw message text goes into the HTML unescaped, so a "<" or "&" typed by a patient is parsed as markup. I can't escape the whole string first and then run replaceAll on it, because escaping changes the text the keyword has to match: a keyword containing "&" would no longer match "&amp;", and matches could straddle entity boundaries. So I'll use a Matcher over the raw text. For each find I append the htmlEncode'd text since the last match, close the grey font, open green, append the htmlEncode'd matched group, and reopen grey. At the end I append the encoded tail and close the font. This keeps the same grey/green structure and case-insensitive, as-written behaviour that the existing comment describes ("ab" in "xAby" becomes grey "x", green "Ab", grey "y"), but only the literal text segments are escaped. The keyword is still passed through Pattern.quote, so regex characters in it stay literal.

One edge case is an empty keyword. The empty quoted pattern matches at every position, which produces empty green spans. That renders harmlessly, and it is the same behaviour replaceAll has today, so I'm leaving it alone. I'll also change the date pattern from "hh:mm" to "HH:mm" so times use 24-hour format. The format string has no AM/PM marker, so 12-hour output is ambiguous.

Tests should check a few things. Null content should clear the content view and still set the date. Text such as "a<b&c" should display literally with the keyword highlighted. Case-insensitive matches should keep their original casing. A 15:00 timestamp should render as 15:00.